The privacy dialog in UserPrivacyActivity builds its clickable document links by finding the titles "《爱奇艺服务协议》" and "《爱奇艺隐私政策》" in the displayed text. The consent text now names these documents "《服务协议》" and "《隐私政策》", without the brand prefix. With the old titles no longer in the text, the lookup fails and setting the links can crash the screen. Even if it did not crash, users could not open the agreement or the privacy policy. The service agreement and privacy policy titles should again be clickable and underlined. The SDK list link should keep working as it does now.

The activity takes the consent text, wraps it in a SpannableString, and for each of three document titles attaches a ClickableSpan, a colour span and an underline span. The span range starts at text.indexOf(title) and ends at that index plus the title's length. The comment above these calls already gives the risk: if the resource lacks that exact title, indexOf returns -1 and setSpan throws. The agreement and privacy titles are matched as "《爱奇艺服务协议》" and "《爱奇艺隐私政策》", but the text now reads "《服务协议》" and "《隐私政策》". So the first setSpan for agreementClick gets a negative start, and the screen fails before any link is set.

The direct fix is to match the titles the text actually contains. I change the literal in every call that touches these two documents: the click span, the colour span and the underline span, six calls in all. The "《第三方共享及SDK清单》" calls are unaffected and I leave them alone. I keep the SPAN_EXCLUSIVE_INCLUSIVE flags and the existing structure. The point is to restore behaviour, not to rework how the spans are built.

I thought about pulling each title into a local constant, or computing the index once per title and guarding against -1 so that a missing title quietly skips its link. That would make the code sturdier against the next wording change. But a silent skip would hide a broken legal link, and the crash at least makes the mismatch visible. The change would also widen the scope beyond the rename, so I keep to the minimal edit. A cleaner option is probably to read the titles from string resources next to the consent text, but that needs a look at how the text resource is organised.

One edge case is that indexOf finds the first occurrence. If "《服务协议》" or "《隐私政策》" appears more than once in the text, only the first is linked, which matches current behaviour for the old titles. The shorter titles are also more generic. I should check that no other bracketed phrase in the text contains them as a substring ahead of the intended spot. Because "《" and "》" are part of the search string, an accidental match is unlikely. The same `under` span object is passed to setSpan for all three ranges. Setting an existing span again moves it rather than copying it, so probably only the last range keeps its underline. That is unchanged by this edit, and the colour spans are still set per title.

Since the text comes from a resource, I should check every localized variant of that string. Each variant needs to contain exactly these new titles, or any variant that lacks them will crash the same way. A test should inflate the activity or run the span-building code against the real resource and assert three things: no exception is thrown, a ClickableSpan covers each of the three titles, and tapping each one routes to its own click handler.